The pay type page shows the amount due as a raw value dropped into the "to pay" label. It should be a properly formatted price, with currency symbol and thousands separators, like "To pay: ¥12,880.00". That way the amount reads clearly and matches how prices look elsewhere in the app.

In PayTypeFragBinding, the amount row is set with text() on order_pay_type_amount. It calls getString(R.string.order_pay_type_amount, …) with watch(vm.realPayment), falling back to "" when the value is null. That is plain string substitution, so whatever realPayment holds is shown as is, with no currency symbol and no grouping. Instead of adding yet another formatter here, I'll route the view through the shared PriceViewBindings.bindPriceView helper, which probably already handles currency and decimal formatting for other price views. I'll pass realPayment as the amount. The label becomes the prefix by formatting the same resource with an empty argument, which probably yields "To pay: ". The other optional parameters stay null.

One edge case is a null realPayment. It used to become an empty string, so I still need to check how bindPriceView renders a null amount. The rest of the binding (split hint and split input visibility) stays as it is. A test should open the pay page from the order detail screen, wait for the pay types to load, and assert that order_pay_type_amount reads exactly "To pay: ¥12,880.00".